Each auction detail screen creates a presenter that starts its own background thread for serial work. That thread never ends after the screen closes, so opening the screen many times piles up idle threads. The serial ordering of work must stay the same, and idle threads should go away on their own.

Right now AuctionDetailPresenter builds its `serial` Scheduler from Executors.newSingleThreadExecutor(). That executor's single core thread never times out, and the presenter is @ActivityScope, so each new screen gets a fresh executor. Unless something shuts it down, which I still need to check, its worker thread outlives the activity, holds a reference chain back through the executor, and the count grows every time the screen opens. Adding an explicit shutdown on destroy is one option, but then anything submitted after the screen closes would be rejected, and I would have to hook into whatever lifecycle BasePresenter2 exposes.

Instead I'll build a ThreadPoolExecutor with one core thread and one max thread, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). With one thread it still runs tasks strictly in order, and after 60 idle seconds the thread exits, then comes back when new work arrives. A test should check that tasks run in FIFO order and that the pool size returns to zero once idle past the keep-alive.